Searching the tree highlights matches in node names, but when a name ends in several back-to-back matches, only one of the trailing matches appears. For example, searching "0" in "lock-0000000100" loses a trailing zero. Every match, including repeated ones at the end, should show in red.

Right now findText splits the name on the quoted search text. Java's split drops trailing empty strings, so the code checks name.endsWith(find) and appends one extra red Text after the loop. That only makes up for a single trailing match. For "lock-0000000100", the split drops both empties after "1", and the one extra marker leaves a zero missing. A name made up only of repeats, like "00", splits to an empty array, so almost nothing shows.

Rather than counting trailing matches to patch up the loop, I'll pass limit -1 to split so it keeps every empty piece. The loop already puts a red Text between neighbouring pieces, so n matches always give n+1 pieces and n red marks. The end flag and the extra append then go away. Pattern.quote stays so dots and other characters still match literally. A test should check that "lock-0000000100" with "0" shows each zero marked, including both at the end, and that recovery restores the plain name.